The tests that check what survives turning the phone each repeat the same steps: recreate the screen, wait briefly, then search the resumed activities for the new instance. Each new orientation test would copy these steps again. Tests should get the rebuilt screen in one step, with the same behaviour as now.

In HomeActivityTest, the cached-tasks-offline test calls home.recreate(), then Host.idleFor(100). It then loops over ActivityLifecycleMonitorRegistry's RESUMED activities, keeping the last one that is a HomeActivity. VerificationActivityTest's turningThePhoneOnTheStartScreenKeepsItOpen does the same for VerificationActivity, with its own imports. I am moving this into Host as a generic static method that takes the screen, recreates it, idles 100 ms and returns the resumed activity of the same class. Host already holds helpers like idleFor and hold, so it is the natural home.

I match with getClass() equality instead of instanceof, because a generic parameter cannot be checked with instanceof. The cast to T needs an unchecked suppression. It now matches only the exact class, not subclasses, which should be fine for these screens. The method can still return null if nothing resumes. The existing assertions (a different instance, markers 2001–2003, the start layout shown) should stay as they are, and they pin down that the helper returns the new instance. The Verification test's now-unused lifecycle imports should be dropped.